The keyboard screen's code declares its Compose state holders, composition-local maps and the "nothing remembered yet" marker through short, opaque type names such as j0.x0_2, j0.k2_2 and j0.j1_2. It also imports ConcurrentHashMap from an unusual j$ package rather than java.util.concurrent. This makes the screen hard to read and review: you cannot tell at a glance which values are mutable state and which are read-only. I want these declarations written against the standard Compose runtime and JDK types. The screen, and the other UI screens that share this pattern, must behave exactly as they do now.

Today the Keyboard class is full of locals typed with names like j0.x0_2 (pressedState, queryState, latinState, disabledState, searchQueryState, prevState), j0.k2_2 (resultsState), j0.j1_2 (the localMap/rowLocals/columnLocals values returned by composer.m()) and j0.s0_2 (the empty sentinel from j0.k_2.a). The comments already describe them in Compose terms: "queryState holds the typed text as a String", "latinState holds a Boolean", and resultsState "holds (query, items) pairs". So the meaning is known, but the declared types hide it. The ConcurrentHashMap import also comes from j$.util.concurrent rather than java.util.concurrent, and it is unclear why.

I want each declaration to say what it is. The holders that are read and written become androidx.compose.runtime.MutableState. The result of j0.b_2.A, which is only read through getValue(), becomes androidx.compose.runtime.State. Every composer.m() result becomes androidx.compose.runtime.CompositionLocalMap. I am writing fully qualified names rather than imports. That keeps each edit local, it avoids any clash with the many short names already imported in these files, and it matches what the sibling screens will carry. Adding aliases or wrapper types would only add another layer to decode, so I am not doing that.

The empty sentinel needs care. The code only uses it in reference comparisons such as rememberedValue == empty before calling composer.k0. Declaring it as java.lang.Object keeps those comparisons identical and does not depend on what j0.k_2.a is declared as. The ConcurrentHashMap import switches to java.util.concurrent. I still need to check every place the map is handed to other code, in case something expects the j$ type.

The edge cases are all about assignability, because the runtime behaviour should not move at all. rememberFlag, composer.m(), j0.b_2.A and android.support.v4.media.session.b_2.N must actually return something assignable to the new declared types, or cast cleanly to them. I will confirm each one compiles rather than assume it. The casts on rememberedFlag, rememberedQuery and rememberedPrev keep the same shape, only with the clearer type. Nothing in the control flow changes: the composer.Q flag checks (9363/9362, 3/2, 147/146), the key-width arithmetic and the order of composer calls all stay the same.

The same renaming has to happen wherever these holders cross file boundaries. GuideScreen has public final fields and a constructor taking j0.x0_2 for selectedList, searchQuery, sortOrder and others. Its class comment names the holder type too. SyncSettingsScreen has lineState and its constructor's state parameter, plus casts inside its body. TvGuideScreens.hero takes selectedItem and previewState. Those signatures must move together, or callers and callees will disagree. In SyncSettingsScreen, applyingState can be declared as State while still cast to MutableState, because it is only read there. While in those files I will also drop the FillElement import where it is no longer used. Other screens with the same pattern probably need the same treatment, and I will search for the remaining short names.

Testing is mostly about showing that nothing changed. The project has to compile with the new signatures at every call site. A behavioural test should cover the keyboard. Typing must still update the query and drive the results loader keyed by searchQuery. Toggling latinState must still switch between the locale table and "abcdefghijklmnopqrstuvwxyz". A null result list must still reach ResultsContent as the empty list. Pressed keys must still switch to the transparent background and darkNavy label. If those hold, this is purely a readability change.